Event codes for the EventBus are written as bare integers at every call site, for example 10066329 when the ticket page's "go home" bridge fires and 10066328 on logout. Nobody can tell what these mean, and a mistyped value fails silently. The codes should come from one named, shared place so senders and receivers stay in step.

Right now `TicketHtmlFragment`'s JavaScript bridge posts `new Event<>(10066329)` from `goHome()` before `pop()`, and `new Event<>(10066328)` from `logout()`. Other fragments and adapters use the same pattern with more literals: 8952216 after creating a community, 1118481 to start a brother fragment, 6710886 for cart quantity changes. Subscribers probably switch on these same numbers, so a typo on either side quietly drops the event. I'm moving every code into one shared constants class in the eventbus package and referencing the constants, rather than adding a private constant in each file, because separate copies could drift apart.

The values must stay exactly the same. Any subscriber still comparing against a raw literal should keep working, but subscribers also need a look so they switch to the same constants. A test should check that each constant equals its old integer, so `goHome` still posts 10066329 and `logout` still posts 10066328.